Each time the subscription details screen comes back to the foreground, for example after the upgrade or payment screens, a new observer is added to the subscription item list. The old observers stay active, so the list refresh runs more than once per update. Only one active observer should exist per visible session.

In onResume, SubscriptionDetailsActivity calls viewmodel.getAllSubscriptionItem(token, shopID) and observes the result with the activity as owner. Because onResume runs on every return from the upgrade or payment screens, each resume attaches another observer. Those observers are tied to the activity lifecycle, so they are only cleared when the activity is destroyed. If the view model returns a new LiveData per call, or the same one, the earlier callbacks probably still fire. Each one clears and refills subscriptionItemList, the list instance the adapter holds, so the work is repeated and the updates can interleave.

I'll keep a reference to the LiveData from the previous resume in a nullable field and call removeObservers(this) on it before fetching again. That keeps the refetch-on-resume behaviour the comment describes. Moving the observe call into onCreate would stop the refetch, so I'm not doing that. The field is typed LiveData<*> because only removal is needed. On the first resume the field is null, so the safe call does nothing. A test should resume the activity several times and check that one emission triggers the list refresh once.